The per-source cookie and client store still targets an HTTP client API that no longer matches what the rest of the project uses. Its cookie-jar callbacks take a request object instead of a URL, and cookies are read through fields instead of accessors. Building a per-source client goes through an outdated builder path and sets DNS to null. It also looks sources up and invalidates them through names that no longer line up. I want the store working against OkHttp 3, with per-source clients that keep their 1 MiB cache and that invalidate correctly when a source is removed.

Right now CookieStore implements CookieJar, but loadForRequest and saveFromResponse accept a Request. They read request.urlString or request.url and touch cookie.name and cookie.value as fields. getClient returns an HttpClient. It pulls a ClientBuilder out of SourceFetcher.builder, assigns a Cache2 and a null dns, and then takes the client from sourceFetcher.build().client. Those are not OkHttp 3 shapes. In OkHttp 3 the jar receives an HttpUrl, Cookie exposes name() and value(), and the builder is configured through methods. So the store needs to be brought onto that API rather than patched around.

For the jar callbacks I take an HttpUrl and convert it with toString(), both for new URL(...) in loadForRequest and for the setCookies key in saveFromResponse. That keeps the rest of the logic unchanged: the CookieManager lookup, the UnsupportedOperationException swallow, and writing only name=value pairs. A MalformedURLException still escapes as a RuntimeException. An HttpUrl should always stringify to a parseable URL, so that path is probably even less reachable now.

For the client I build from SourceFetcher's OkHttpClient.Builder directly rather than going through sourceFetcher.build(). The builder is already there after setSource, so asking it for the client is the plain OkHttp way. The alternative is keeping a wrapper object with a client field, and that only makes sense if build() does something extra. I still need to check whether it does anything beyond building the client before I drop it. The cache becomes an okhttp3.Cache at network/source_<id> under the external cache dir, still 1048576 bytes. For DNS I pass Dns.SYSTEM instead of null, because the OkHttp 3 builder probably rejects a null resolver. Dns.SYSTEM also states the intent more clearly: override whatever resolver the fetcher set and use the platform one.

Some calls also have to follow the project's current naming. The source lookup becomes SearchSourceCache.find. The bean id in remove becomes getId(). The newer cookie clearing branch calls PlatformApiHelper.clearSessionCookies instead of removeAllCookies. That last one is a behaviour question, not just a rename. Clearing all cookies before each setCookies call would wipe other hosts' cookies, while clearing session cookies matches what the legacy branch does with removeSessionCookie. I should confirm that helper does what its name says.

On the edge cases, getClient only serves ids above SourceConfig.idStandard and returns null otherwise, and that stays as is. The put key is the autoboxed long sourceId. remove uses Long.valueOf(getId()), so the keys match as Long as long as getId() is the same id space as the one passed to getClient. I should check that against how SearchSourceBean is keyed. A null bean is still ignored. The ConcurrentHashMap storage plus the synchronized getClient keeps construction single per id.

A test should pin down a few things. Two getClient calls for the same id above idStandard must return the same instance. After removing the bean with that id, the next call must return a new instance. An id at or below idStandard must give null. The built client should carry a Cache in the expected directory and use Dns.SYSTEM. saveFromResponse with an HttpUrl and two cookies must hand setCookies the URL string and "name=value" entries only. loadForRequest must resolve cookies for that same URL string.